The Kotlin screens and adapters produce a steady stream of IDE and compiler warnings for constructs that do nothing: non-null assertions on values that are already non-null, numbers written as strings and parsed at runtime, casts and conversions to types the value already has, and unused imports. The hadith detail screen is one of the worst, with `id_col!!` repeated throughout the download and loading code. I want these cleared up across the app without changing behaviour, so the warnings list is short and meaningful again and real problems stand out.

In HadithDetail, `id_col` is used with a `!!` assertion almost everywhere. That includes checkSunnahDb when building the database file path and comparing the stored version, the download button, the cancel handler, the url filter in the download callback receiver, recording the version after a successful download, and opening the HadithDbHelper in doInBackground. Yet the very next line in doInBackground passes `id_col` to `getAllHadith` with no assertion at all, so the property is probably declared non-null already and every `!!` is a no-op the compiler flags as unnecessary. I'll drop them. If I'm wrong and it is nullable, the build will refuse to compile, so this cannot quietly change runtime behaviour.

The second warning in this file is in the pages grid setup, where the column width is computed with `Utils.convertDpToPixel("120".toFloat(), context)`. Parsing a string literal to get a float constant is pointless work and an odd read. `120F` is the same value, so the grid still gets 120 dp columns converted for the screen density. The same pattern appears in DreamsList, TafsirHome and DreamTafsir for their 120 dp page grids, and in DreamsHome for the 80 dp alphabet grid. I'll change those to `120F` and `80F` too, so the codebase reads one way.

The rest of the cleanup follows the same rule: remove only what the compiler or IDE can prove redundant. In DreamTafsir, the `as ViewGroup` cast on a `findViewById<RelativeLayout>` result is an upcast that isn't needed, and dropping it leaves the `ViewGroup` import unused. The `(findViewById<View>(...) as SeekBar)` there becomes `findViewById<SeekBar>(...)`. In the hadith and collection adapters, `getArabicWithoutDiacritics(...)` already returns a string, so the trailing `.toString()` goes, along with `.toString()` on a local that is already a String. In AzkarDetailAdapter, the `+ ""` appended to strings goes, along with the comment that only existed to excuse it, and the `.toString()` calls on `zekr` go too. The dream BooksAdapter loses its `model.id!!` assertions. The comment there warning that a null id throws on click then no longer describes the code, so it gets trimmed.

I could go further and rework how the download code tracks the collection id, for example by computing the url and file path once. The file clearly invites that, since `Utils.getSunnahDbUrl(id_col)` and the path expression are each built several times. But that is a refactor with its own risk around the broadcast url match. This task is purely warning cleanup, so I'm keeping every expression structurally the same.

The edge cases are all about proving equivalence. The callback receiver's url comparison must still build exactly the same string the download was started with, and it does, because only the assertion goes. The cancel path must still delete the same file. `SettingsStore.setSunnahDbVersion` must still key on the same id. For the numeric literals, `"120".toFloat()` and `120F` are identical floats, so the grid layout cannot shift. The TafsirHome size expression loses a redundant outer `.toDouble()`. Its division is still a Double divided by 1048576, so the "0.0mb" check nearby behaves the same.

There is nothing new to unit test. The check is a clean build with these warnings gone. A quick manual pass would confirm that a hadith collection still downloads, that cancelling still deletes the partial file, that progress only reaches the popup for the matching url, and that the page grids on the hadith, dreams and tafsir screens keep their column widths. The other adapters should still render names with and without diacritics and with the English line.